In DB2PreQueryChanges, the date-stripping loop declares a local variable named `string` that only ever holds an empty string and is passed straight to `replaceFirst`. The name is vague and misleading, so readers have to trace it to learn the call just deletes the match. The code should state its intent directly, with unchanged behaviour.

Before the `while (matcher.find())` loop, the method sets up `endIndex`, `tempIndex` and `dateOpenRegex`, and also declares `String string = ""`. Inside the loop, `string` is used once, as the replacement in `str.replaceFirst(dateOpenRegex, string)`. This strips the leading `date(` (case-insensitive, with optional whitespace before the parenthesis) from the extracted fragment. Nothing assigns to `string` afterwards, so it is a constant empty string under a name that says nothing about its purpose.

I plan to delete the declaration and pass the empty-string literal `""` to `replaceFirst`. Renaming it to something like `EMPTY` would also work, but a one-use local adds no clarity over the literal, and the literal makes the removal obvious at the call site. Since the replacement is a fixed literal with no `$` or backslash, `replaceFirst` treats it the same way, so output is identical. Existing tests for `date(...)` and `date(select ...)` rewriting should keep passing unchanged. A check that `DATE (col)` still loses its `date(` prefix confirms the case-insensitive path.